Channel SDK classes register the one-button dialog's confirm handler under several different method names: setConfirmListener, setOnConfirmClickListener and setOnButtonClickListener. The dialog should expose one agreed name that every channel, including this one, calls, so the classes compile against a single dialog API.

In this class, the offline pay-validation path in onActivityResult (request code 1008, RESULT_OK, isOnline == 0) builds a ConfirmDialog, and showErrorDialog builds a MessageDialog. Both call setConfirmListener with a handler that dismisses the dialog. Other channels call the same kind of dialog through setOnConfirmClickListener or setOnButtonClickListener. The shared MessageDialog now names its confirm hook setOnConfirmListener, so those older names probably no longer resolve.

I am renaming the calls rather than adding aliases to the dialog, because aliases would keep three names alive for one behaviour. ConfirmDialog's definition still needs a look to confirm it offers setOnConfirmListener. The Huawei, Bilibili, Samsung, Qihoo, Oppo, Guopan and Vivo channels get the same rename. A test should check that each dialog's button runs the supplied listener and that the dialog closes.